Trip confirmation pushes currently post as a plain notification with no way to answer. Users should be able to reply right from the notification: "good", "bad" or "didn't go". Tapping an answer should send it to the app's callback handling and clear that notification, so the question doesn't linger once it has been answered.

Right now GcmNotification.buildNotification builds every push the same way. It sets the small icon, the content and delete intents and auto-cancel, and nothing else, so a trip confirmation shows up with no actions. I want answer buttons, but only when the payload is a TripConfirmationNotificationPayload, because the callbacks only take these answers for trip confirmations. I'll add one action for each GcmNotificationAction value. Each action gets a service PendingIntent to GcmCallbackIntentService that carries the notification id, the parcelled notification and the action name. Each one also needs its own request code built from the notification id and the action's ordinal. Otherwise the intents collapse into one and every button would fire the same answer.

The test should receive a confirmation push and check that the three action titles appear in order. It should then feed the first action's saved intent to the callback service's onHandleIntent and assert that the notification is gone. The answer path removing the notification is the outcome that matters. The callback service probably already cancels by id, but I need to look at that to be sure.